When the camera replies to a stream setting list, nothing records the camera's own code for each result, so a reply cannot be matched to a result by its wire value. Replies should be matched by code, and an unrecognised code should be logged and leave the result at Undefined.

Today ResponseResult is only a list of constants. Its order is meaningful: StreamSettingCommand maps each one by ordinal to a SettingResult, so the ordinal is a position, not the camera's code. Treating the ordinal as the wire value would misread replies without any warning. Making up codes would be no better, because no file of the program holds the camera's values. So I give each constant a final int `value`, set in a private constructor to a shared `CODE_UNKNOWN` of -1. I take it that no reply carries -1, so nothing matches. ResponseHandler then logs the reply's code and keeps the default. I append the fields after the constants and leave their order alone so the ordinal mapping still holds.

DetailResponseResult gets the same treatment, because the monitor maps its ordinals 1 to 9. ResponseHandler also needs a look so that it compares the reply's parameter against `value` and logs when nothing matches. A test should pin down three things: every constant reports -1, the constant order is unchanged, and any incoming code leaves the result at Undefined with a log entry.